The static parse helpers on our protobuf-lite message classes don't compile. PageInventoryCheckStoreData, PageDTO, WholesalePayInfoReply, Empty and similar classes have `parseFrom` and `parseDelimitedFrom` overloads that call the `GeneratedMessageLite` helpers, which throw a checked exception, but the overloads don't declare it. The module fails to build, and callers get no compile-time warning that parsing can fail on bad input. Every parse overload should declare the parsing exception the usual protobuf way, so the classes compile and callers can handle malformed data.

Each message class exposes the usual family of static parse overloads. There are `parseFrom` variants taking a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` variants on `InputStream`. Each one forwards straight to `GeneratedMessageLite.parseFrom` or the inherited `parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a `throws` clause.

That is the fault. The lite runtime declares `InvalidProtocolBufferException`, a checked exception, on those helpers, so every call is an unhandled checked exception and javac rejects the class. The same pattern repeats in PageDTO, WholesalePayInfoReply and Empty, and probably in other message classes built the same way. Fixing one file alone would leave the build broken, so I'll sweep every message class with these helpers.

The code invites two obvious fixes. One is to wrap each body in try/catch and rethrow an unchecked exception. That keeps the signatures quiet, but it hides a real failure mode from callers and departs from the public protobuf API that anyone using these classes expects. The other is to declare `java.io.IOException` on the stream-based overloads, as the full-runtime classes do. The helpers being called here probably declare only `InvalidProtocolBufferException`, even for streams, so the narrower type is accurate and consistent across all overloads. I'll confirm that against the runtime version on the classpath before settling on it. I'll write the type fully qualified as `com.google.protobuf.InvalidProtocolBufferException` so the change doesn't depend on imports in each file.

For edge cases, `InvalidProtocolBufferException` extends `IOException`. Any caller already catching `IOException` keeps compiling. Callers that invoke these helpers with no handling at all will now get compile errors, and that is the intended effect: they need to catch the exception or propagate it. I need to search the project for uses of each `parseFrom` and `parseDelimitedFrom` and fix those call sites. The network or storage layers that decode replies such as WholesalePayInfoReply are the likely places. `parseDelimitedFrom` can return null at end of stream without throwing. The new declaration doesn't change that, so callers still need their null checks.

Nothing else about behaviour changes. The bodies, the delegation to `DEFAULT_INSTANCE` and the overload set all stay as they are. Only the signatures gain the clause. The instance-level methods and builders in these classes don't call the throwing helpers, so they shouldn't need changes, but I'll check each class compiles cleanly afterwards rather than assume it.

For tests, the first bar is that the module compiles with all message classes included. Beyond that, a round-trip test per message type should serialize a populated instance and read it back through the `byte[]`, `ByteString` and `InputStream` overloads, then compare for equality. A negative test should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown. Another should check that `parseDelimitedFrom` on an empty stream returns null rather than throwing. Together these confirm the declared exception really is the one raised on bad input.